Employees who are not allowed to edit their home location are still pushed into the home location editor after their first emergency-contact save, and the state from a geocoded address gets lost. The prompt should appear only for employees who may set a location, and the state should be kept.

Today UserProfile.needsHomeLocation() returns true whenever preferences is null. That ignores whether the employee may edit the location at all. I am making it also require that premium is Boolean.TRUE, the value the doc comment ties to editLocation. The database tests assert needsHomeLocation(): false after a place is stored, and true after a profile update without a place. The second of these now depends on how the test user's premium field is set, not on what the DAO stores. So I am dropping them, along with the unused assertFalse import, and keeping the checks on stored area, city, state and email.

The permission-aware behaviour is better tested at the screen level. An emergency-contact test can check that with editLocation set to false, the first save shows "Emergency contact updated", finishes the screen, and starts no editor. Separately, deliverResult should put getAdminArea() under the STREET key, as the other path already does. The home location test then pins down the stored state "Karnataka" and the view-mode text "HSR Layout,Bengaluru,Karnataka".